The track-info helper classes hold their activity and captured item in fields named `this$0` and `val$item`. These names are hard to read and unlike normal hand-written Java. They should get plain, meaningful names, with the same behavior, so the classes are easier to maintain.

Radio169586_TrackInfoError is a Runnable that keeps its Radio169586 in a final field called `this$0`. Its run method closes dialog 3 and then shows a long toast with `unable_to_get_track_info`, using that field as the Context. The name tells a reader nothing about the field's role. I'm renaming it to `owner`, which describes what it is: the activity that owns the callback. I'm not turning the class back into an anonymous or inner class. The sibling classes are top-level, and they are built with an explicit instance that other code probably passes in.

The same rename is needed in the sibling TrackInfoError classes for the other Radio variants, and in Radio169586's fallback, metadata-callback and stream-info-listener classes, where `val$item` becomes `item`. Where a constructor parameter shares the field's name, `this.owner = owner` keeps the assignment clear. No behavior changes: the dialog is still removed before the toast is shown, and the duration value stays 1. If anything outside these classes reads `this$0` directly, it still needs a look. Compiling the project is the real check, and I don't expect to need a new test.